The Kotlin makeup collection downloader names its RxJava types through short, unclear names: the progress callback is typed as `f<DownloadEvent>` and the scheduler as `t`, imported from `io.reactivex.b.f` and `io.reactivex.t`. Readers can't tell what these are, and the code fits poorly with callers. The public signatures should use the standard RxJava 2 type names, and behaviour should not change.

Today `downloadAll` and the private `downloadGuids` take a `consumer: f<DownloadEvent>` and a `scheduler: t`. They use the same imports, while the rest of the file already imports `io.reactivex.functions.BiFunction`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` by their normal names. From how they are used, `f` is the progress callback that receives `DownloadEvent`s and `t` is a scheduler, so they correspond to RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.Scheduler`. I'll swap the two imports and retype both parameters in both functions. The bodies stay as they are, because only the declared types change. That includes the empty-guid `Single.error(IllegalArgumentException("guid is empty"))` path and `Single.just(emptyList())`.

The neighbouring Java code uses the same kind of short names. Examples are `io.reactivex.b.f` in MakeupDownloadHelper, LipstickPanel and TwoProductsShoppingCartBottomBar, and `io.reactivex.a.b.a_2` for the Android main-thread scheduler. Those are being moved to `Consumer`, `Single`, `Function`, `Predicate` and `AndroidSchedulers` in the same sweep, so callers of `downloadAll` probably need the same treatment. I still need to check each caller.

The test is mostly compilation. Callers that pass a `Consumer<DownloadEvent>` and a `Scheduler` must still build. An existing download test should show the same event order and the same `DownloadResult`, plus the same `IllegalArgumentException` when all three guid lists are empty.